The JS bridge entry point launches coroutines on the view model's scope directly, using opaque task classes selected by numeric tags. It should instead hand each incoming message, and each "params too large" failure, to the view model. That keeps the message flow readable and keeps coroutine ownership in one place.

Today JsBridge2 reaches into BridgeViewModel's viewModelScope and calls c0_2.u with a new WidgetActionLambda (tag 11) to post a Failure when params exceed 65536 characters. For a normal message it does the same with a SuspendTask (tag 16), passing callbackId, params, loadedUrl, nonce and method. The numeric tags and the unclear helper hide what runs, and launching from the bridge means the bridge decides the scope. I plan to move the launching into BridgeViewModel, which is gaining the viewModelScope and launch imports. The bridge will call postResult(nonce, method, failure) and handleMessage(callbackId, params, loadedUrl, nonce, method), and I can drop the SuspendTask and WidgetActionLambda imports.

The ordering has to stay the same. loadedUrl is still read when the message arrives and passed in as a value, so a later navigation cannot change which URL the handler sees. The size check still returns early before handleMessage runs. Both new methods must launch on viewModelScope so the calls stay non-blocking on the JavaScript thread. The c0_2 and ViewModelKt imports may now be unused, which still needs a look. Tests should check that oversized params produce an INVALID_PARAMS failure and skip handling. They should also check that the captured loadedUrl is the one passed to the handler.